A shop's report list only ever shows the first page of reports. Pulling up at the end of the list never brings in older ones, so a shop with more than one page of reports cannot see its older reports. Saving a new report has a second problem. If the save is refused, for example because the session has expired, or if the picture upload fails or is refused, the progress dialog stays on screen and the user is stuck. Older reports should load as the next page when the user pulls up. Any failed save or upload should end the progress and tell the user.

Right now ReportListActivity.loadData calls reportList with only the shop id. The request never carries a page number, so the server probably answers every load, including a pull-up, with the same first page. The list can never grow past it. BaseListActivity already keeps a currentPage, so the fix is to add a page field to the reportList call in Api and pass currentPage from loadData. I still need to check how the base class advances currentPage and merges results on a non-refresh load, so the second page is appended and not swapped in.

The save path dismisses the progress dialog in only one place: onHandleSuccess of the save observer, as the existing comment says. A business error, such as an expired token, or a transport error leaves the dialog up. On the upload side, onError shows a toast but never dismisses the dialog. onResponse takes uploadResponse[0] without checking it, so a refused upload that returns no URL has nothing to take. I want onHandleError and onError on the save observer, each calling super first so the usual toast and error handling still run, and then dismissing the dialog. The upload onError should also dismiss. For an empty upload response, I show an error toast, dismiss, and return, which ends the batch the same way a failed upload does. I am choosing dismissal at each failure point instead of a single dismissal on finish so that success keeps its current order: reload first, then dismiss.

One edge case is a batch of several pictures where one fails after others succeed. Dismissing right away is acceptable. It is unclear whether later callbacks might still try to submit, and that is worth a look.

The test in ShopTest should insert 11 reports. It then checks that the first page shows 10, pulls up with real touch events through the SmartRefreshLayout, and checks that the list grows to 11. It next clears the server's tokens, commits, picks a picture, and asserts the progress dialog is gone. Last it stops the server, repeats, and asserts the dialog is gone again. pickPicture needs an idle() at the end so the async callbacks finish before the asserts. A pullUp helper scrolls to the last item and then dispatches down, move and up events upward past the trigger.